The deep-link test in HomeScreenTest only checks that the home screen is not shown when MainActivity opens a task link. It should also check that the task detail screen appears for a real task, and that a link to a missing task shows a clear "not found" message instead of failing silently.

At the moment, the test builds an ACTION_VIEW intent aimed at MainActivity and starts it with threeDays() data. It then asserts only that the home tagline "每一份值得记住的牵挂" does not exist. That negative check would still pass if navigation went to a blank or wrong screen. So I want positive assertions that the detail screen title "重要日子详情" and the task's person "妈妈" are displayed. I'm assuming the linked task in the existing intent belongs to 妈妈 in threeDays(), which I still need to confirm against the fixture.

Next I want to cover a stale link. I close the current scenario with scenario!!.close() and start again with a fresh intent for "importantdays://task/missing". The test should pin down that "这个待办已不存在。" is displayed. That message probably already exists in the detail route, and I need to verify the exact text there. Closing first matters so the old activity doesn't leak into the second launch.